When row 1 or column A is hidden, pressing Up from the first visible row or Left from the first visible column moves the cursor into the hidden row or column. The cursor should stay where it is, as it does elsewhere, because there is no shown cell beyond the edge to reach.

The arrow-key code in SheetView steps r and c by dr and dc. It then skips over hidden rows and columns while r stays strictly between 0 and MAX_ROW, and c strictly between 0 and MAX_COLUMN. When the skip reaches a bound it stops there, even if that row or column has zero height or width. It then calls extendTo, or moves the active cell, into the hidden cell. The loop bounds are correct for stopping at the sheet's edge. What is missing is a check for the hidden cell that is left at the bound.

I'm putting a separate check after each loop rather than changing the loop conditions. The check runs only when moving along that axis (dr or dc is non-zero) and only when the landing index is exactly at an edge and still hidden. In that case the coordinate falls back to where it started: getSelectionEndRow or getSelectionEndColumn when extending, and activeRow or activeColumn otherwise. That way Shift-selection keeps its far end, and only the blocked axis reverts. The bottom and right edges get the same treatment. The acceptance test should hide row 1 and column A, reach 1,1 with Ctrl+Home, then press Up and Left and assert the cursor is still at 1,1.